The loops in ActivityCollector that walk the activity stack use short, unclear names like `w` and `a` for the weak reference and the activity it holds. This makes removeTaskAll and removeTaskForActivity harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In removeTaskAll and removeTaskForActivity, the loop variable over activityStack is called `w`. In removeTaskAll, the dereferenced value is called `a`. `w.get()` suggests a weak reference, so `w` is probably short for that, but the name doesn't say it. `a` also sits next to the `activity` parameter. That makes the condition `a == activity` easy to misread. I'll rename the loop variable to `ref` in both functions. In removeTaskAll I'll call the dereferenced value `stackedActivity`, so it can't be confused with the parameter it is compared against. removeTaskForActivity already uses `activity` as its local and has no parameter by that name, so I'll keep that name there.

This is purely a rename. The null check, the isFinishing skip, the skip for the passed activity, the early return when activityClass is empty and the exact-class match all keep the same logic. Entries still stay in the stack. Nothing outside these two loops needs to change, and existing tests should pass as they are. If a test is missing, one worth having checks that removeTaskAll finishes every other live activity and leaves the passed one open.